The list view's load-more flow does not work well. Once scrolling near the end of the list starts a load-more, callers have no way to tell the view that the page has arrived, so a later scroll near the end cannot ask for more again. The footer row (spinner, "no more", or error) also lives apart from the adapter the list is given, which makes it awkward to drive. I want one adapter type that carries its own footer, a public call to end a load-more, and the view moved onto the shared device utility classes that the rest of the app now uses.

FBRecyclerView keeps two adapter fields today: a FooterAdapter and a BaseRecyclerAdapter. setAdapter and getAdapter work with the base adapter only. setAdapter ignores null, keeps the current adapter, and registers an AdapterDataObserver. The footer sits in a separate object, so scroll handling has no clean path from "the user hit the end" to "show the loading row". The view also imports ViewUtil from android.feiben.util and DensityUtil from com.bratetor.common.util. Sibling item views are already moving to ViewUtils, DensityUtils and StringUtils under com.bratetor.android.device.

I am putting the scroll logic into a ScrollListener class in the same package. It uses a LOAD_MORE_THRESHOLD of 4 items below the last visible position. When autoLoadEnabled, hasMore and onLoadMoreListener are all set and loadingMore is false, it sets loadingMore to true, tells the adapter's footer to showLoadMore, and calls onLoadMore. That flag is the guard against firing twice, so something has to clear it. Today I don't see a public way to clear it, which probably means one load-more is all a list ever gets. I am adding loadMoreComplete(), which sets loadingMore back to false. Callers must call it when their page request finishes, whether it succeeds or fails.

I am replacing the two adapter fields with a single LoadMoreAdapterWrapper and changing setAdapter and getAdapter to that type. The listener can then reach the footer through adapter.getFooter(). I am not keeping a separate FooterAdapter alongside the base adapter, because two objects would have to be kept in step for every change in item count. With the wrapper, the footer is simply the last row and the observer is registered once. This changes a public signature, so every caller of setAdapter and getAdapter still needs a look and has to move to the wrapper type.

Edge cases. The null guard in setAdapter stays. The listener checks for a null adapter and a null footer before touching them. It also returns early when there is no layout manager, and handles both LinearLayoutManager and StaggeredGridLayoutManager; for the staggered case it reuses a span array and takes the largest position. markNoMore still clears hasMore and hides backTopView. I am moving that call to ViewUtils.setViewsVisibility. The dp margins move to DensityUtils.dp2px, with the same 15f and 20f values as before.

A test should check that scrolling to within the threshold of the end calls onLoadMore exactly once. Scrolling further without calling loadMoreComplete must not call it again, and after loadMoreComplete it must be called again. It should also check that nothing fires once markNoMore has been called, and that the footer shows the loading state when a load starts.